The streaming control view types its timers and subscription handling with names that say nothing: am0, i55 and s60, with calls such as b() and a(). Anyone reading or changing the guide timers, the delayed audience-link entry or the more-view auto-hide has to guess what these stand for and what b() checks. The view should use the standard RxJava types and method names for its timers, disposables and their container, so the code reads plainly. It should also line up with the other live-streaming classes being moved the same way. Behaviour must not change.

Today this view imports am0, i55 and s60 and builds all its delayed work on them. i55.timer(n, TimeUnit.SECONDS) is composed with RxTransformers.ioMain() and subscribed. The result is either kept in linkGuideTimer or pkGuideTimer (both typed am0) or passed to addDisposable, which stores it in an s60 container. The hide methods call b() on a timer and dispose it only if that returns false. addDisposable swaps in a fresh s60 when the field is null or b() is true, then calls a() on it. From how they are used, am0 behaves like a Disposable, b() like isDisposed(), s60 like a CompositeDisposable with a() as add(), and i55 like Single with its timer factory. The names themselves explain none of this.

The need is readability and consistency, not a bug. PkLinkManager, LiveLinkPoller and ImagesComposeShareView are moving their fields and addDisposable helpers to Disposable and CompositeDisposable at the same time. So this view should follow the same pattern. I'll import io.reactivex.Single, io.reactivex.disposables.Disposable and io.reactivex.disposables.CompositeDisposable. Then I'll retype the three fields and the addDisposable parameter, replace every i55.timer with Single.timer, b() with isDisposed(), and a() with add().

I could leave the odd types in place and only add comments, or wrap them in typealiases. Either would keep two vocabularies in the codebase, and the other classes are already moving to the library types directly. Single.timer is the right factory here, not Observable or Flowable: each timer emits once after the delay, and ImagesComposeShareView is also moving to Single for its one-shot work. One thing I still need to check is that RxTransformers.ioMain() has a signature that composes onto a Single. If it is typed for another stream kind, the compose calls won't compile and I'll need the matching transformer.

The control flow stays the same. hideLinkGuide reads needSave before it sets the guide to GONE. It still guards with a null check plus !isDisposed() before dispose(), and so does hidePkGuide. The doFinally blocks on the guide timers still call the hide functions with false, which dispose the timer that is finishing; the guard keeps that a no-op. addDisposable still makes a new container when the old one is null or already disposed, so timers added after a bulk dispose are still tracked. A null argument still throws through the !! before add is reached. The subscribe lambdas still only toggle visibility and ignore the emitted value.

Beyond this view, other call sites that pass or receive these timers will probably need the same retyping, and the other files in this set are already being done. The comment above addDisposable in this view and the one in LiveLinkPoller still talk about b(). That wording is worth a look so it matches the new method name, though it has no effect on behaviour. I should also search the project for remaining am0, i55 and s60 uses in live-streaming code to confirm nothing in this view's collaborators still expects those types.

A test should pin down that behaviour is the same. The audience-link entry becomes visible after 20 seconds and the more-view hides after 3. The link and PK guides hide themselves after 5 seconds and bump their shown counters. A manual hide before the timer fires disposes it and triggers a second hide through doFinally. After the container has been disposed, a newly added timer still runs and can still be cancelled. A test scheduler driving the timers would make these checks deterministic.